getSyncstatusByParents is meant to report the sync state of all image data belonging to a set of parents, but its query just selects whole rows. Callers need one number: the highest sync status across the record, image and overlay statuses of those rows.

The query behind getSyncstatusByParents is SELECT * over the rows whose parent_uuid is in the list, yet the method returns Maybe<Int>. A full row does not map to a meaningful single status. Even if Room takes the first column, that value is not a sync status, and the image and overlay statuses are never considered. The query also names the table image_data. I believe the entity maps to imagedata, but I still need to confirm that. I want the maximum over three columns: sync_status, sync_status_img and sync_status_overlay.

SQLite's scalar MAX(a, b, c) returns NULL if any argument is NULL, so it is a poor fit. Instead I take the aggregate MAX of each column, join the three with UNION ALL, and take MAX of that. Aggregate MAX skips NULLs. When no rows match, the result is NULL, and I expect Maybe to complete empty in that case, as the updated doc comment says. Tests should cover a different column holding the maximum in each case, rows with other parents being ignored, and an empty result when nothing matches.